When the firmware fetch fails during sync (network error or cloud error), the sync keeps going as though the server had returned no firmware and hands that empty result to the persistence step. A failed fetch should instead stop the sync before anything is persisted or removed, and report the sync as unsuccessful, so a transient error cannot alter locally stored firmware data.

Right now fetchFirmwares catches IOException and KontaktCloudException, logs the error and returns whatever list it built, which after a failure is empty. The caller checks only canSync() and then calls persistFirmwares(firmwares, devicesIds). The old comment claims an empty list means no upserts and no successful firmware. But persistFirmwares gets the device ids either way, so depending on how it treats devices with no firmware, an error may look the same as "the server has nothing for these devices." I haven't confirmed what it removes, but it probably treats the two cases alike, and that is the problem.

I'll make fetchFirmwares return null on error so a failure can be told apart from a truly empty response, and the caller will return false when firmwares is null, before canSync(). A success that returns an empty list still reaches persistFirmwares unchanged. I'll also update the Javadoc and the comment on the false return. A test should pin down that a throwing API call makes the sync return false and never calls persistFirmwares, while an empty successful response still persists.